After an accrual such as a paid fine is removed from the payments state, every other part of the combined payments state (the catalogue, favourites and so on) is wiped back to defaults. Removing an accrual should change only the accruals list and leave the rest intact, so the payments screens keep working after a payment.

Right now removeAccrualFromState computes the updated accruals with getActualAccruals on the current value of allPaymentsState. It then emits a brand-new AllPaymentsCombinedState that has only accruals set. Every other field falls back to its constructor default, so removing one accrual silently drops the catalogue, favourites and anything else held in the combined state. The old comment even says so. The fix is to copy the current state and replace only accruals. The class already has an updateState helper that takes a copy lambda, so I'll use that and not hand-build the object again. When accruals was null it stays null, because getActualAccruals is called through a safe call.

The call still happens inside scope.launch. I should check how updateState reads and writes the flow, since a concurrent emitter could race with the read of allPaymentsState.value.

A test should pin the user flow:
- find a fine by UIN and pay it;
- search for it again and confirm nothing unpaid is found;
- confirm the payments tab's categories ("Все", "Штрафы и налоги") are still there to navigate after the payment.